The Prandtl calculator's Calculate button accepts a field holding only ".", or "-." and then tries to parse it as a number. A partly typed value should be rejected like an empty field or a lone "-", instead of reaching the float parse and failing there.

Right now onClick in PrandtlCalculateClickListener goes past each of the three inputs only if the text is non-empty and not exactly "-". After all three pass, it calls Float.parseFloat on each. A decimal-capable field can also hold just ".", or "-.", and neither is a number. Float.parseFloat throws NumberFormatException on those, so the guard has a gap. I only want to close that gap. I am not wrapping the parse in a try/catch, because the sibling listeners (Noise, Cauchy, Strouhal, Belt, Cavitation, Varies) all use the same inline guard and get the same fix. Keeping them identical is simpler.

I'll replace the equals("-") test with matches("-?\\.?"). That rejects "-", ".", "-.", and the empty string, which TextUtils.isEmpty already catches. Since matches anchors the whole string, values like "-.5", "3.", and ".5" still pass and parse fine. Other malformed text, such as "1.2.3", still gets through this guard. A test should check that ".", "-." and "-" in any field skip the calculation, and that ".5" and "-3." compute normally.